In the footprint screen's setup code, the select-all row and its checkbox image sit in local variables named `temp` and `item_imageView`. These names say nothing about what the views are for, and `item_imageView` reads as if it belonged to a list item rather than the toolbar. This makes the edit-mode and select-all logic harder to follow and easier to get wrong. The views should have names that describe their role, and the screen's behaviour should stay exactly the same. The same tidy-up of vague local names is happening in the settings and "my" screens.

In the setup code I look up the toolbar's `linearLayout_foot_right` layout into `temp` and `image_edit_foot` into `item_imageView`. Two places use them. The header button's exit-edit branch resets the image to `footprint_normal` and clears `isImageSelected`. The layout's click listener toggles select-all: selecting sets `footprint_selected` and calls `updataview` with `selectedImageId`, and deselecting resets the image, clears `deleteObjects`, and calls `updataview` with `normalImageId`. Nothing is broken here. The trouble is that `temp` hides the fact that this layout is the select-all control. `item_imageView` is worse, because the adapter's per-row images also switch between selected and normal ids, and the two are easy to confuse.

I'm renaming them `selectAllLayout` and `selectAllImage`, since select-all is what they do and the comments already call it that. I'm not changing the resource ids or pulling the toggle into a helper. The reset code does appear twice, but that is a separate refactor, and this change should stay a rename with no behaviour change.

Both variables are locals used inside anonymous listeners. I need to rename every reference, including the ones inside the header button listener and the select-all listener, and keep them effectively final. Nothing outside this method can refer to them. A compile check covers most of the risk. If a test exists, it should confirm that tapping select-all still flips the image and item state, that tapping again clears `deleteObjects`, and that leaving edit mode resets the image and `isImageSelected`.